The authentication form binding relies on the project's own helper classes for reading and setting text, attaching text watchers, setting view backgrounds and loading drawables. The rest of the data-binding code is moving to the standard AndroidX adapters, so this form is now the odd one out and keeps those helpers in use. I want it to use the standard data-binding text and view adapters and the AppCompat drawable loader. Two-way binding, the mode-switch styling and the dirty-flag behaviour must stay the same, so the form still reads and writes the LoginViewModel as it does today.

Today AuthFormBinding imports adapters.TextAdapter, adapters.ViewAdapter and compat.DrawableLoader. Each InverseBindingListener, from nameInputAttrChanged through countryInputAttrChanged, calls TextAdapter.getTextString on its field and writes the value into the matching MutableLiveData. This only happens when the view model and that LiveData are present. executeBindings calls TextAdapter.setText for every bound field and for sendButton, registerHintText and modeSwitchText. On a full invalidate (the 0x10000L bit) it attaches all ten watchers through TextAdapter.setTextWatcher. The mode branch loads bg_auth_mode_selected through DrawableLoader.getDrawable and applies it with ViewAdapter.setBackground.

The need is consistency. The sibling bindings, the sign-in form and the new change-password form, read text through androidx.databinding.adapters.TextViewBindingAdapter. This form still goes through the local helpers, and the names TextAdapter and ViewAdapter say little about what they wrap. I plan to call TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources directly, with the same arguments in the same places.

One alternative is to drop adapters altogether and call TextView.setText, addTextChangedListener and setBackground myself. I don't want that. The library's setText probably skips the write when the text is unchanged, which keeps the cursor in place and stops a watcher-to-LiveData-to-setText loop on two-way fields. Its setTextWatcher probably swaps out the previously tracked watcher rather than stacking a new one on each invalidateAll. Rebuilding that by hand would copy logic the library already owns. I also prefer AppCompatResources.getDrawable to context.getDrawable, because it still resolves vector and themed drawables on older API levels. ViewBindingAdapter.setBackground probably handles the API split for setting a background as well.

The edge cases are behavioural. A null view model, or a null LiveData, must still leave the edit only in the view; the listener bodies around the text call stay as they are, so that holds. Null strings passed to setText need a look: I expect the library to treat null and empty as equal, and I should check that the local helper did not behave differently, for example by writing an empty string where the library does nothing. The backgrounds still get null when a mode is not selected, so one of the two mode labels is always cleared. The text colours -14476800 and -4733210 and all the dirty masks, such as 0x18001L, 0x19000L and 0x1c000L, stay exactly as they are. I am only changing which adapter is called.

After this, the local TextAdapter, ViewAdapter and DrawableLoader may have no callers left. Other bindings that are not part of this work probably still need checking before those classes can go. I also need to confirm that the data-binding adapters artifact and appcompat are already on the module's classpath. The sign-in binding's move to TextViewBindingAdapter.getTextString suggests the adapters artifact is.

A test should pin down the two-way behaviour on a real view hierarchy. Typing into nameInput sets account. Setting email from the view model updates phoneInput without the watcher writing a changed value back. With no view model set, typing changes only the EditText. Calling invalidateAll twice must not fire a watcher twice for one edit. Toggling agreed should move the bg_auth_mode_selected background between accountModeText and phoneModeText and clear it on the other. It should also swap the text colours and the email-layout and mode-switch visibilities.